The deep-task adapter used by the YooMii lobby tab is called DeepTaskAdapter2. The "2" suffix says nothing about what the class is for or who uses it. Rename it after the screen it serves so readers can find and understand it, with no change in behaviour.

YooMiiFragment keeps two adapters: a NormalTaskAdapter for the list and a DeepTaskAdapter2 for the sign tasks. It creates the deep-task adapter lazily from the activity when signAdapter is still null. The version-like suffix makes it look as though a DeepTaskAdapter1 or a newer variant exists, and that misleads anyone reading the code. I want a plain rename to YooMiiDeepTaskAdapter, with the file moved to match, so the name says which screen uses it. I'm choosing a rename over merging it with another adapter because only the name needs to change. The class body, its BaseListAdapter<TaskInfo> base and its single Context constructor stay as they are.

Every reference has to follow the rename. That means the import, the field type and the construction site in YooMiiFragment, plus LobbyJobsTest, which builds the adapter directly. I'll also grep for any other users, such as layouts or reflection by class name. The existing test already pins down the behaviour that matters: a recycled row for a task whose steps are all done must not keep any step from the previous task. It only needs the new name and should pass unchanged.